The speed dialog and time formatting in PlayerActivity carry noisy, redundant code. The dialog builder casts its string literals to CharSequence and its null listener to DialogInterface.OnClickListener. The time formatter wraps its values in explicit Object arrays of boxed Longs. Clean these up so the code reads naturally. Behaviour and output must stay exactly as they are.

In showSpeedDialog, setTitle and setPositiveButton receive literals cast to CharSequence, and a null cast to DialogInterface.OnClickListener. The string casts add nothing, because a String already is a CharSequence. The listener cast was probably there to settle overload resolution. AlertDialog.Builder also has a setPositiveButton(int, listener) overload, but that takes an int resource id, not a String. A bare null therefore still resolves to the CharSequence overload. I should still compile to confirm there is no ambiguity. The single-choice items, the saved "item" preference defaulting to 1, and the typo in "Select playback sped" stay as they are, since this is purely a tidy-up.

In the time formatter, String.format is called with a hand-built Object[] of Long.valueOf values. Varargs and autoboxing produce the same call, so I pass hours, minutes and seconds directly. The hours > 0 branch and the "%02d" patterns stay the same. A test should pin formatted output on both sides of the one-hour boundary: just under an hour gives MM:SS, and above an hour gives HH:MM:SS.